The create-organisation dialog has fallen behind the rest of the app. The sign utilities it relies on have moved to a new instance-based API, so the fragment no longer lines up with the other screens. The toast helper is also called in a form that no longer matches. On top of that, deciding whether to apply the dynamic colour theme overlay depends on a long, hard-to-read device check built on unclearly named lookup tables. I want the dialog to build and behave as before, follow the standard Material dynamic-colour rule, and let the create button actually create the organisation from the typed name.

Right now the fragment gets its helper from SignUtils.getInstance(). When signUtils.isEnabled is set, it builds an attribute array from F5.a_2.a. It then decides on a custom theme through nested checks. The device must be on Android S or later. Then either it is on TIRAMISU or later, or it is on S_V2 or later and O1.a_2.a matches "Tiramisu" against the build codename, or a lookup on the lowercased manufacturer (falling back to the lowercased brand) in two maps returns a condition that holds. Those helpers' names are unclear and tell a reader nothing. When no map has an entry, the answer is false. The result toasts call showCustomToast as an extension on the context.

The rest of the project is moving to SignUtils2.getInstance(), and the SDK's helpers are changing shape along with it, so this file has to follow. For the theme I'll ask for com.google.android.material.R.attr.dynamicColorThemeOverlay directly, and gate it on DynamicColors.isDynamicColorAvailable(). That is the Material library's own check for the same question, probably with the same intent, and I would rather not keep maintaining a private manufacturer table. The rest stays as it is: obtaining the styled attributes, reading index 0 (0 when it is not set), and calling setStyle whether or not isEnabled is true. The toast calls become showCustomToast(requireContext(), message), since the extension form probably no longer fits the new signature. That still needs checking against the SDK.

The create button gets its own click listener class. It reads the input field, trims it, and calls createOrganization only when the name is not empty. For that, the fragment's viewModel and binding have to stop being private. The view model reports loading, success and error under "create_org", which matches the observer's check. Only a create_org success dismisses the progress dialog and the fragment; other API results just toast. The binding is lateinit, so the listener must only run after the view exists, which holds if it is attached when the view is set up. The other callers of the old utils (the recipient defaults and the profile mapping with its renamed bitmap fields on SignUtils, the param provider on SignSDKUtil, JsonUtil on ActivityListItem.provider) move over as well.

A test should pin down several things. A blank or whitespace-only name triggers no create call. A create_org success shows the toast, dismisses the progress dialog and closes the fragment. Any other API result only toasts. With isEnabled false, no overlay lookup happens but the style is still set.